The study-student button model drives its Idle, Active and Disable states through a generic state-machine helper that is named as if it were a storage utility. Its API also reuses `on<...>` both for declaring a state and for declaring an event handler, and exposes the current state through a getter. That makes the transition rules hard to read and easy to misread. The model should use a clearly named state-machine API instead. Its behaviour must stay the same: the same transitions, effects delivered to listeners, replay of the last effect, and re-sending of the disable reason.

Today `StudyStudentButtonModel` builds `machine` with `StorageUtils.create`. It declares `initialState(State.Idle)` and uses an `on<State.X>` block per state, with nested `on<Event.Y>` handlers that call `transition(...)` with an effect. In `onTransition`, only `StorageUtils.Change.Changed` is handled. For that case it logs, calls `dispatchTo` for every listener with `change.effect!!`, and stores the effect in `lastEffect` so that listeners added later get it replayed. `takeDisableReason` and `isActive` read the current state through `machine.getState()`. The problem is naming and readability: the same word marks both states and events, and the class name says nothing about state machines.

I am moving the model onto the `StateMachine` helper, which probably lives in the same base ui utils package. States are declared with `state<...>`, events keep `on<...>`, and the current state is read through the `state` property. The transition callback becomes `StateMachine.Transition`, with an `Effective` case that carries `sideEffect` and an `Invalid` case. I prefer a straight migration over keeping `StorageUtils` as an alias: a type alias would keep the misleading name alive, and the rule declarations are clearer with distinct keywords. Whether other callers of `StorageUtils` exist and need the same migration still needs a look.

In the callback I handle `Invalid` explicitly as a no-op. An event that has no handler in the current state must not notify listeners or overwrite `lastEffect`. The explicit branch also keeps the `when` over the transition type complete. The `sideEffect!!` assertion still holds, because every declared transition passes an effect.

The Disable case needs care. `takeDisableReason` re-sends `Event.Failure(reason)` while in Disable so that listeners receive `Effect.Message` again. This only works if the new machine reports a same-state transition as `Effective`, which I need to confirm. A test should pin that down. It should also check the following:
- Failure from Idle and from Active ends in Disable with the new reason.
- Submit in Active goes to Idle with `Hide`, and `takeDisableReason` returns null there.
- An unhandled event leaves the state, the listeners and `lastEffect` untouched.
- `isActive` tracks the state correctly.